Activities across the app start child screens with bare numeric request codes like 141, 104, 140, 100 and 127. These numbers are repeated from file to file and matched again in onActivityResult. That makes collisions and mismatches easy and the intent hard to read. Every request code should come from one named, shared place.

In the search screen for cloud files, the rename action builds an intent carrying "info", "title" and "isFile" and starts it with the literal 141. The cloud detail screen uses the same 141 for rename, and its onActivityResult switch also relies on 104 for file selection and 140 for folder creation. Other screens reuse 100 for member selection, 104 for file picking, 103 for images, and 127, 130 and 131 for various edits. Comments in those places even spell out the numbers so readers can keep them straight. I want a shared utils class, QDReqCode, with named constants. Each call site and switch case then refers to a name, so a rename here and a rename in the detail screen stay in agreement by construction.

The constants must keep the current numeric values. Any screen that switches on the code, or ignores it, should behave exactly as before. In this file the change is only the new import and passing QDReqCode.REQ_CODE_RENAME. Whatever in this activity handles the rename result still needs a look to confirm it matches that constant and not a leftover literal. The stale comments elsewhere that quote the raw numbers are worth updating. A test should assert that each constant equals its old value, and that rename still routes through onActivityResult correctly.